The home screen can crash when the weather lookup finishes after the user has left it, because the callback assumes the fragment is still attached. It also leaves database cursors open. The screen should stay stable when the user navigates away early, and should release its database resources.

In FragmentHome, the weather fetch reports back through onInfoFetched. That callback runs whenever the fetch completes, and when data.temp is not the -10000 sentinel it calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and this throws. Separately, the count cursor used to find the last tips _id and the tipWeather cursor used to read the "tip" column are never closed once they have been read. That leaks cursors, and Android may warn about it or eventually run out of them.

The smallest fix is to add getActivity() != null to the existing condition, so a late callback does nothing. Checking isAdded() would also work, but the null check guards the exact call that fails. I close each cursor right after its last read, so the values already pulled out stay usable. Other cursors in the file probably need the same review. A test should detach the fragment before the weather callback fires and confirm nothing crashes.